Several methods in DataSourceServiceImpl carry needless local variables. The album-attribute setter copies its path and name parameters into locals, one of them oddly named dicktionaryName, before using them. The photo-info query stores its result in a temporary and returns it with mis-indented lines. The share-link method creates a ShareInfo object that is overwritten straight away. This makes the code harder to read and review. The wanted outcome is the same behaviour with the clutter gone, matching similar cleanups elsewhere in the request and provider code.

Right now the album-attribute method copies path into dicktionaryName and name into changeName. It then puts changeName under "name", puts desc under "galleryDesc", and nests that object in newJObject keyed by dicktionaryName. The aliases add nothing, and the odd spelling makes the reader wonder whether a different key is meant. The photo-info query assigns the result of jsonChanger.changeJSON2PhotoInfo to a local photo and returns it two lines later, and those lines use inconsistent tab indentation. The share-link method allocates a new ShareInfo, then replaces it with the result of jsonChanger.changeJSON2ShareInfo, so that first allocation is wasted.

My plan is to use the parameters directly and return the converter results directly. I am not restructuring or renaming anything else. The JSON keys, the nesting, and the exception handling all stay the same, so the request payloads and return values are identical. One thing to watch is the ShareInfo case. If changeJSON2ShareInfo could return null, the old code would also have returned null, because the earlier instance was overwritten. Returning directly therefore keeps that behaviour, and no default-object fallback is lost. The same pattern shows up in SetAlbumAttributeRequest, in JSONRequest's signature and parse handling, and in DataSourceProvider's access helpers, and I am tidying those in the same way.

This change needs no new tests, but the existing tests should still hold. Setting an album attribute should produce a JSON object keyed by the path, whose "name" and "galleryDesc" match the inputs. The photo and share queries should return exactly what the converter yields for a given response.